The binding class for the add/edit opportunity detail screen names its fields differently from the view ids in the layout it binds. Its fields are rightIcon, tabLayout, viewPager, titleText and rightText. Code that expects the fields to carry the layout's id-derived names, and code moving between layout and binding, does not line up. The field names and constructor parameters should match the tagged views' ids, so the generated binding reads the same as the XML. This rename is part of a wider pass doing the same for several other bindings.

The abstract binding declares eight @NonNull final view fields and a constructor that takes them by position and assigns each to its field. Five of those names don't match the layout ids as the rest of the project refers to them: the image, the tab layout, the view pager, the title text and the right-hand text. baseRlTitle, rightContainer and backButton already follow the id convention and keep their names. The fix is to rename the other five to imgRight, oppoDetailTabLayout, oppoDetailViewPager, title and tvRight.

I rename both the fields and the constructor parameters, keeping the parameter order and types exactly as they are. The class comment says the arguments must match the tagged views one for one, and the Impl subclass passes them by position. Reordering anything would be dangerous: title and tvRight are both AppCompatTextView, so a swap would still compile and quietly bind the wrong view. Only names change here, so the Impl's positional call keeps working. One name needs care: `title` is plain, but it is only a field on a ViewDataBinding, so that is probably fine. I'd still check that no subclass or caller already uses something called `title`.

Any activity or fragment that reads binding.rightIcon, binding.tabLayout, binding.viewPager, binding.titleText or binding.rightText has to move to the new names, or it won't compile. I need to search for those uses. A test should inflate the layout and check that each renamed field is non-null and is the view with the matching id. That matters most for the two text views, which share a type and could be swapped.